The base class for request errors is named ApiError3. The name is unclear and says nothing about what the class is. Give it a descriptive name that says it is the error a request ends with. The view models and error types should refer to it by that name, with no change in behaviour.

SessionViewModel exposes signInState as MutableLiveData of Resource of ApiError3. When a sign-in result is a Failure whose error is an ApiError3, it posts that error wrapped as Success. Otherwise it posts the whole result. The base class is abstract and carries an open errorMessage that is null by default. Many objects and data classes extend it: SmsRequiredError, FieldErrors, MessageError, and others. Several typealiases also point at it: AppError, ApiError and AppException.

The name ApiError3 is opaque, so I am renaming the class to RequestError and keeping its package and members as they are. I keep the typealiases too, because callers use those names, and only retarget them. Every subclass, import and LiveData type parameter needs updating. That includes CheckInViewModel's registerState and UserViewModel's generalError, and the is-check here.

It is a pure rename, so the compiler is the main check. A test should confirm that a Failure carrying, say, SmsRequiredError still reaches signInState as Success, and that any other failure is still posted as is.